The test helper that builds synthetic key events gives Enter a key character, along with Escape and Backspace. Per the team's understanding, the engine recognises only Escape and Backspace by their character, so Enter should arrive with an undefined character. Tests then exercise the engine's handling of Enter by key code.

Right now `key(id, keyCode)` in TestGame sets the event's character to `(char) keyCode` when the code is VK_ESCAPE, VK_BACK_SPACE or VK_ENTER, and to CHAR_UNDEFINED for anything else. As I understand it, GameEngine tells Escape and Backspace apart by their key character. If so, giving Enter a character too has no clear purpose. It could let a test pass by relying on that character instead of the key code. I still need to check this against the engine itself. The smallest fix is to drop VK_ENTER from the condition so that Enter, like ordinary keys, carries CHAR_UNDEFINED. I'll add a short comment saying why only those two keys get a character.

I don't plan to build a per-key character table or copy AWT's real characters for every key. That would add detail the tests don't use. I want the helper to state exactly what the engine reads. Any test that sends Enter through this helper should be re-run, to confirm it passes on the key code alone. Escape and Backspace behave as before. The same change also tidies LoadingTest's Canvas import and fixes the Tuple2D message typo. Neither is related to the key events.